When the customer sync service is already running and gets another start request, the new sync reuses the date range and page position left over from the earlier sync. Each start should run a fresh sync from the saved start date up to the current time, beginning at the first page.

Right now onCreate reads startDate from preferences and sets endDate to the current time. onStartCommand only calls loadCustomerSize and returns START_STICKY. onCreate runs once per service instance, but onStartCommand runs on every start, so a second start on a live service reuses the old endDate and the old startDate. That ignores the end date saved after the previous count. currentPage also stays wherever the last paging chain stopped. The comment saying the range is fixed "at creation" describes exactly this problem.

I'll reset currentPage to 1, re-read startDate, and recompute endDate at the top of onStartCommand, before the count begins. The range stays fixed for all pages of one sync because the handler chain doesn't touch it. I'm keeping the onCreate setup so the fields are never empty. I'll reword its comment to say the range is fixed when a sync starts. I read startDate from the "cookie_tomato" preferences with MODE_APPEND, which is probably the same store onCreate uses. That still needs a check, because a mismatch would silently fall back to the default date.

One edge case needs a look: a start that arrives while a sync is still paging resets the fields in the middle of that sync. A test should start the service twice and check that the second run begins at page 1, uses the newly saved startDate, and uses a later endDate.